Tests that run the app can start on whatever home tab an earlier test left selected, because the app's router keeps the chosen tab for the whole JVM. Every test that runs app code should start on the first home tab (news), whatever ran before it. Only one test class restores it today, and only for itself.

AppRouter.instance is JVM-wide, so a home tab chosen in one Robolectric test stays chosen for the next. Right now ShopTest alone deals with this: an @After resets the tab to AppRouter.HomeTab.NEWS. Any other test that switches tabs leaks state, and a test that runs after it starts on the wrong screen. How that shows up depends on the order the tests run in.

BackendRule is already the outermost rule of every test that runs app code, and it does setup before base.evaluate(). If I reset the tab there, after touching TestBackend.server, every test begins on NEWS. I prefer resetting before each test over tearing down after it, because then a test that crashes or forgets cleanup cannot affect the next one. This also makes ShopTest's @After redundant, so I delete it along with its AppRouter and After imports. I also update the rule's KDoc to state the new guarantee. A test should pin down that switching to another tab in one test does not change the starting tab of a later one.